The per-ball state tracks which batsman was dismissed in a field and accessor named as if it were a "lane". Code that records wickets on the scorecard reads as if it checks lanes, which hides what it does. Rename it so that wicket handling says plainly what it means, without any change in behaviour or save format.

In Game, the scorecard update asks playerControl.hasLane() to decide whether a wicket fell on this ball. It then compares getLane() against primaryAlt to choose between the striker and the non-striker as the batter who is out. The same hasLane() check picks colour 7 (WKT) for the last queued scoreboard entry. In TurnState, lane starts at -1, is reset to -1 each ball, and is set to primaryAlt or secondaryAlt only when a dismissal flag is present, so it really holds the out batsman. I'll rename the field to outBatsman, the getter to getOutBatsman, and hasLane to hasWicket.

This is a pure rename, so every user has to move together. That covers TurnState, InningsState's copy to and from turnState and its zeroing, SaveManager's write and SaveBlock's read, and the existing test assertion. The save layout keeps the same int in the same slot, so old saves still load. The existing test, which expects getOutBatsman() to be 0 and batter status 143 after a bowled wicket, should still pass unchanged.